All five of the mod's key bindings (toggle all visuals, items, flashbang, blocks and entities) appear under a shared built-in category in the Controls screen. There they sit mixed in with unrelated vanilla and other-mod keys, which makes them hard to find and rebind. They should appear together under a category of the mod's own, with a readable heading. Their default keys, what each one toggles and the status messages they show should stay exactly as they are now.

Right now onInitializeClient registers five class_304 bindings through KeyBindingHelper. Each has a translation key, keyboard input type class_3675.class_307.field_1668 and a default GLFW key: backslash, left bracket, right bracket, semicolon and apostrophe. All five pass class_304.class_11900.field_62556 as their category. That is a built-in category shared with other bindings, so the mod's keys get spread among unrelated entries in Controls. Nothing in the tick handler or the toggle logic depends on the category. It only affects how the bindings are grouped and labelled in the options UI.

The fix is to give the mod its own category. class_304.class_11900 has a factory, method_74698, that takes a class_2960. I'll build one category from the identifier rawcodflashbang:controls and hold it in a private static final KEY_CATEGORY next to COD_TEXTURE and BLOCK_PACK_ID. All five constructors then refer to it. There are two other routes: keep the built-in category, or pass a fresh method_74698 call inline in each constructor. The first doesn't solve the problem. The second would try to create the same category five times, and depending on how the factory handles duplicates it could fail or produce separate entries. One shared constant removes that risk and keeps the namespace in a single place, just as BLOCK_PACK_ID does for the pack.

Edge cases. The constant is a static initializer, so it runs when the class loads, before onInitializeClient registers anything, and the bindings always see a non-null category. If the category heading has no translation entry, Controls will probably show the raw translation key instead of a readable name. So the language file needs a matching entry, probably derived from the namespace and path. I still need to check the exact key format the category uses. Default keys and binding ids stay the same, so users' saved rebinds should carry over, because those are probably stored per binding id and not per category. That is worth confirming.

While I'm in this file, I'll tidy the formatting and comments without changing behaviour. The fade constants become decimals: 0x5A is 90 and 0xA5 is 165, so whiteAlpha is unchanged. The texture u and v become 0.0F, and the HUD callback becomes a block lambda. The comments will also record some invariants: FLASH_TICKS must stay above zero because it is a divisor, BLOCK_PACK_DISPLAY_NAME is both the registered pack name and the first lookup key, and sendStatusMessage skips the message when there is no player while the toggle still happens. None of this changes control flow in syncBlockPack, flashFrom or the tick handler.

Outside this file, the language resource needs the category's display name. I'll also check that the mod's metadata or any documentation describing where the keys live in Controls is still accurate.

A test should check that all five registered bindings report the same category, that this category is built from the rawcodflashbang namespace with the controls path, and that it is not the shared built-in one. It should also check that each binding keeps its translation key and default GLFW key. For the unchanged behaviour, it should check that whiteAlpha is still 255 when flashTicksRemaining equals FLASH_TICKS and 173 at five ticks. It should also confirm that the toggle-all key turns every visual on unless all three are already on, sets flashTicksRemaining to zero and leaves flashbangEnabled unchanged.